The simple mold-fix fragment and several other screens look up their views through R.ViewIds, while the project's view identifiers are exposed under the standard R.id. These lookups need to point at the same identifiers as the rest of the app so the screens build and bind their views consistently.

In initView, GF_SimpleMoldFixFragment finds refreshLayout, recyclerView and addImageView through rootView.findViewById using R.ViewIds.refresh, R.ViewIds.rv and R.ViewIds.iv_add. It then gives the recycler a LinearLayoutManager. The ViewIds nesting is unusual, and it is unclear why it is there. The sibling fragments and activities that are moving to R.id make it likely that the generated identifiers should be referenced there too. I will switch the three lookups to R.id and keep the casts and the layout manager setup unchanged.

Redefining or aliasing a ViewIds class would hide the mismatch rather than fix it. So I am updating every caller instead, including the click handlers that compare view.getId() against these identifiers in the other fragments. I still need to check that refresh, rv and iv_add exist as ids in this fragment's layout, and to search for any remaining R.ViewIds references. A quick check is that the fragment compiles, and that opening it shows the list with pull-to-refresh and the add button wired up, with no null view.